The trick feed parsing still calls the DAL request library's old Gson helper, which no longer matches how the library exposes its Gson instance. Feed and item deserialization should use the library's current plain Gson so trick feeds keep parsing correctly.

Today `parseFeed` in `TrickFeedDeserializer` parses the whole object with `GsonHelper.getGson()`. That lets the feed's type pick the item deserializer, and the items parsed in that first pass are then replaced. Every `TrickFeedType` constant's lambda apart from `UNKNOWN`'s also goes through `GsonHelper.getGson()` to build its item class. The DAL library probably now offers `DalGsonHelper` with `getOriginalGson()` in place of the old helper. I'm reading "original" as a Gson without the project's custom adapters. That matters here: if the first pass hit a Gson with this deserializer registered for `TrickFeed`, it would call back into itself.

I'm keeping the two-pass structure and only swapping the helper, not hand-building a fresh `Gson` in each place. That keeps one shared configuration. Both this deserializer and every constant in `TrickFeedType` except `UNKNOWN` need the switch. Any other callers of the old helper still need a look. A test should parse a feed with a known type and one with an unrecognised type. It should check that the first gets typed items and the second's items all come back null.